The album test is unreliable. When the album screen switches between the square photos and the class album, the test keeps watching the grid it first found rather than the one now on screen, so waits for tiles or for the class list can stall or pass against stale data. Its check of which photo the viewer shows also reads the expected image through a path relative to the directory the tests are run from, so it breaks when run from elsewhere. The album test should follow whatever grid is on screen and load its reference photos the same way the stub server does.

Right now `grid` looks up `R.id.gridView_content` once and then polls that one GridView's adapter until its count equals the wanted number. `item` works on a GridView handed to it and returns an empty map when the index is out of range. In the class-album step the test fetches the grid, waits for `PS001` at position 0, calls `setSelection(15)` on that same reference, and waits for 20 tiles. If clicking `class_album` probably puts a different grid, or a fresh adapter, in place, every one of those steps acts on an object that may no longer be on screen. The photo check decodes "stubs/server/files/album/NAME.png" from the file system, so it only works from the expected working directory.

I will make every look-up go through the activity instead of a held view. `item` will take the Activity, find `gridView_content` each time it is called, and return null when there is no adapter or the index is past the end. `grid` will wait until `item(a, count - 1)` is non-null and `item(a, count)` is null, then return whatever grid is current. That still means "exactly count tiles", and each poll sees the live view. I prefer this to re-fetching the view once after the click, because I cannot be sure when the swap happens relative to the first poll. Because `item` can now return null, the class-list wait has to test for null before reading `pkId`. The selection step becomes `grid(albums, 16).setSelection(15)`, and the GridView used for the item click is the one returned by the 20-tile wait, so it is current.

For `shows`, I will read the bytes with `Backend.file("album/" + name + ".png")` and decode them with `decodeByteArray`. That ties the expected colour to the same files the stub server serves, presumably located independently of the working directory. This still needs a check against how `Backend.file` resolves paths. It probably throws a checked exception, so `shows` will declare `throws Exception`. The `Bitmap` import is then unused and goes.

The test should pin down that the class list's first item is `PS001` after the switch. It should also check that scrolling to position 15 loads exactly 20 tiles, and that the viewer's pixel at (5, 5) matches the served PNG. None of those expectations change, only how reliably they are observed.